On the course search screen, tapping the trash icon next to the search history wipes the whole history immediately, with no chance to back out. A stray tap loses every saved search. Ask the user to confirm before the history is emptied, and still do nothing when the history is already empty.

Right now the click listener on ivEmptyHistory calls mPresenter.loadInfo() directly. It guards only on historyList.size() > 0 and a non-null mPresenter, so one tap clears the history straight away. What's needed is a confirmation step between the tap and that call. The project already has ShareDialogs.showDeleteConfirmDialog, which takes a context and a listener. I'd rather reuse it than build a one-off AlertDialog, so this screen matches the other delete confirmations. The existing guard, empty history and null presenter, moves into a small listener, CourseSearchHistoryCancelListener, that holds the activity and runs loadInfo only when confirmed. That keeps the "nothing is sent when already empty" rule. The listener lives in app.ui.listeners next to CourseSearchHistoryTagAdapter, so the imports get regrouped.

Cancelling the dialog should leave the history and the group visibility untouched. The Robolectric search test now clicks the icon and idles the looper. It then taps tv_sure on ShadowDialog.getLatestDialog() before waiting for historyList to empty and group to go GONE. That pins down that the clear happens after confirmation.